Many view lookups across the app still cast their results explicitly, for example `(TextView) rootView.findViewById(...)` in `MoreWindow.init()` and `(SimpleDraweeView) helper.getView(...)` in the list adapters. These casts are redundant: the lookup already returns the type the assignment expects. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `MoreWindow.init()` I look up `tv_city`, `tv_weather`, `manage`, `iv_close`, `tv_day`, `tv_weekend` and `tv_month_year` through `rootView.findViewById` and cast each result by hand. `findViewById` on `View` is generic in recent Android SDKs, so the target type is inferred from the field or local and the cast does nothing. The same pattern shows up in the adapters and dialogs, around `helper.getView` in `RentOrderListAdapter` and `ActiveAdapter` and `holder.getView` inside `LdBaseDialog.convert` callbacks. Those getters are probably generic as well, or the build would fail once the casts are gone. I still need to check that for `DialogViewHolder` before I remove those casts. I plan to delete the casts and leave everything else as it is, rather than move to view binding or another lookup scheme. View binding would be a much larger change for what is only cleanup.

Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, because the compiler inserts the cast anyway. The one case to watch is a lookup whose result is never assigned to a typed variable, since inference then has no target type. Every lookup I touch here is assigned, so that does not arise. The `MainMenu` visibility check and the date formatting through `DateUtils` are left alone. A test only needs to show that the project still compiles and that the popup and the list rows still inflate and bind.